Queuing work on an OperationQueue goes through a method called `e`. The name says nothing, so it is hard to read and review the code that queues chat-room message loading, sending and teardown. The enqueue method needs a descriptive name, and every call site should read clearly.

In CustomerChatRoomFragment, three places hand blocks to `messagesQueue` through `e`. One is in `j0`, which queues a WeakActionBlock holding a weak reference to the fragment. The others queue the message/image send and `loadMessages(Date)`. The same `e` call shows up across the codebase: ChatRoomsStore's serial and notification queues, ChatChannelsSyncer, ExpertChatRoomFragment, the activities' task queues, and the main and background queues. The method does its job, but its name hides that it adds an operation to the queue. I am renaming it to `addOperation`. That name describes what it does. Adding a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. The same blocks go to the same queues with the same arguments and modes. Every caller has to move to the new name at once, including the files not shown here, or the build breaks. Other short names, such as `g` and `n` on OperationQueue and `t` and `u` on AsynchronousOperation, stay as they are for now. A compile plus the existing queue tests is probably enough to pin this down.